ContentRepository4 and several nearby classes depend on opaque helper classes such as K8.StringBuilderUtil and s7.n_2. Their names say nothing about what the helpers do, so a reader has to look them up to learn what a line like s7.n_2.L(list, 999) means. We want these calls written with standard, self-describing Kotlin stdlib collection calls and plain string concatenation. Behaviour must stay exactly the same: chunking, null filtering and log messages are unchanged. The goal is code that reads correctly at a glance and is easier to maintain.

In ContentRepository4, the unknown-file-type path builds its error message with StringBuilderUtil.concat and three pieces: a prefix, the extension held in result, and a closing quote. The file-id lookup splits its list with s7.n_2.L(list, 999) so each IN clause stays under SQLite's bound-parameter limit. The installed-file search iterates s7.n_2.Q(wrapDatabase.findFiles(fileIds)), casts every element to FileInfo and calls isInstalled on it, which only holds if Q drops nulls. From the calls and their surroundings, L behaves like chunked, Q like filterNotNull, and concat is plain concatenation. The other files suggest y0 is toSet, N is distinct, u0 and v0 are toList and toMutableList, and B_2.x is toMutableMap.

I'm replacing each helper with its direct stdlib equivalent rather than writing local wrappers. CollectionsKt is already the vocabulary used elsewhere in this code, for example CollectionsKt.collectionSizeOrDefault. The message turns into a simple "+" expression that produces the same text. Once the concat call is gone the K8.StringBuilderUtil import is unused and can go. The other classes get the same treatment, including replacing P.m and p3.b_2.r with explicit StringBuilder appends and renaming the coroutine overrides to invoke, create and invokeSuspend.

Edge cases to keep intact: chunked with 999 must still produce a shorter final chunk and nothing at all for an empty list, and the code already guards empty input before iterating. The (ArrayList) cast on the chunked result depends on chunked returning an ArrayList, which is probably true but worth checking. filterNotNull must drop nulls so the FileInfo cast never meets one. A test should feed 2000-plus ids and confirm every row comes back, include a null from findFiles, and assert the exact "Unrecognized file type for file extension '…'" message.